The scene-binding screens use SmartRefreshLayout through cryptic single-letter names. The refresh listener is registered with refreshLayout.a(new d_2() { public void a(h layout) }), and the refresh is stopped with refreshLayout.a(). This is hard to read, and a call that fails to stop the refresh is easy to miss. The code should use the library's readable refresh API, so that pull-to-refresh and stopping the spinner are obvious to anyone maintaining these screens, with no change in behaviour.

Right now this activity imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.b.d_2. It registers an anonymous d_2 whose a(h) callback calls loadWisdomList(). In both the onError and onSuccess paths of the load callback it stops the spinner with refreshLayout.a(). The overloaded a() names are the whole problem: they do not say what they do, and stopping the refresh looks the same as registering a listener. The library's named API covers the same calls. OnRefreshListener with onRefresh(RefreshLayout) replaces the listener, setOnRefreshListener replaces the registration, and finishRefresh() stops the spinner. I'll switch to those and import api.RefreshLayout and listener.OnRefreshListener in place of the letter packages.

Behaviour has to stay exactly the same. The null checks on refreshLayout stay, because the fields are nulled on unbind and a late reply must not touch views. The success path still returns early when the layout is gone, then caches the JSON under the per-user key. SceneBindActivity, ScreenSceneBindActivity, EyeProtectedActivity and the fragments use the same pattern and need the same rename. EyeProtectedActivity implements the interface directly, and it still imports layout.a.RefreshLayout, which probably needs a look so that the import matches the new interface's parameter type. A manual check should confirm that pulling down reloads the list and that the spinner stops on both error and success.